After a collection refresh in the purchase screen, the current document should always be replaced by its freshly downloaded instance, matched by document id. That way later access checks see the new metadata. The code and its comment should stop treating a missing current document as an expected case here.

Right now the refresh handler saves application.getCurrentDocument(), stores the downloaded documents with setDocuments, then loops over cmd.getDocuments(). It calls setCurrentDocument on the entry whose getDocumentId() equals the saved one's. The condition also tests that the saved document is not null, and the comment says the swap happens "if one is set". I want the swap to assume a current document exists, so I'm dropping that guard and rewording the comment.

The risk is real. If getCurrentDocument() can return null when this runs, the loop now throws a NullPointerException on the first document instead of skipping it. Before relying on this, I need to check every path that reaches this handler, including a service reconnect while a collection is already held. A test should pin down that the matching document becomes current after a refresh. It should also cover what happens with no current document set, so the null case is decided on purpose.